Every blow a squad member lands on a creature does double damage, 40 instead of 20, even without the carrying-leader state. Only a carrying leader should hit twice as hard; an ordinary member's blow should take 20 hp. This needs fixing and pinning with a test.

In Follower.sendAction the damage is computed as 20 shifted left by one when (flags | 0x80000) != 0. OR-ing a nonzero constant into flags is always nonzero, so the condition is always true and every blow deals 40. The intent is clearly to test the 0x80000 bit, so the operator should be a bitwise AND. That is the smallest fix and keeps the shift-based doubling as it is. I don't want to restructure the damage code or add a separate helper just for this.

For the test I'll extend creaturesAreAlertedStunnedTakenDownAndKilled. There the creature d is already aware and down to 90 hp. I set member.phase to 5 and call the private sendAction through reflection with action 3. Then I assert hp drops to 70, not 50. Since reflection throws checked exceptions, the test method needs to declare throws Exception. It would also be worth checking the carrying case later: with 0x80000 set, a blow should still take 40.